Several network-fetching methods in the FOS retailer screen store the result of the internet-connectivity check in a local variable named `isAppInstalled`. The name has nothing to do with connectivity and misleads anyone reading or maintaining the code. The connectivity guards should read plainly as what they are, with no change in behavior. The FOS profile screen has the same pattern and should get the same cleanup.

Right now `getDistributorList`, `getOperatorData` and `getOperatorDataLoadMore` each call `ConnectionDetector.isConnectingToInternet(context)`. Each stores the result in a boolean named `isAppInstalled` and branches on it. If the check passes, they fire the `CommonAsyncTask` request. Otherwise they fall into the else branch. The name is unclear and probably got copied from one method to the next. Renaming it to something like `isConnected` would also work. But the variable is used exactly once, right away, so putting the call straight into the `if` is simpler and leaves nothing to misname later.

Behavior has to stay identical. The same method is called with the same argument at the same point, and it is still called exactly once per invocation. The else branches don't change. `FosProfileActivity` has the same pattern in `getOperatorData` and `profileData`, so I'll inline those too and keep the screens consistent. Other activities may have the same thing and still need a look. No new test is needed. Existing behavior with the network available and unavailable should just stay the same.